The JSON type adapter that writes a relationship status calls its JsonWriter through short methods with unclear names such as r, g0, W, l0 and y. This makes it hard to read and check the output. It should read in Gson's standard JsonWriter terms and produce exactly the same JSON as before.

Today the write method in RelationshipStatusSEntity's adapter calls r, g0(true), W("key"), l0(key), g0(false), an optional W("reward_sig") with l0, and finally y. From the order of the calls and their arguments, these map onto Gson's JsonWriter: beginObject, setSerializeNulls, name, value and endObject. The serialize-nulls toggle matters. It makes "key" appear even when it is null, and it is turned off again before reward_sig, which is written only when non-null. I will keep that exact sequence and rename the calls only. I will not collapse the toggle or move to reflection-based serialization, because either could change null handling.

The sibling adapters in RoleSEntity, BodyTypeSEntity and BodyHairSEntity use the same pattern and need the same renaming, so they stay consistent. A test should serialize an entity with a null key and a null reward_sig and check that the output is {"key":null}. A second test with both fields set should check that both fields appear in order.